When no FTP root folder is configured, the daemon does not work in the folder the FTP user logs into. Detected files and the paths that MOVE and similar actions use do not refer to the same place, so a relative target such as "done" does not end up under the login folder. An unset or blank root folder should mean the login folder, for both watching and acting. A root of "/" should still mean the server root.

Today a null root folder, or one that trims to "/", becomes "". Action paths are built as rootFolder + "/" + name, so with "" every file becomes "/name" and a relative MOVE parameter becomes "/done", both at the server root. The listing, however, calls ftpList(rootFolder, true) with "". That probably lists the login folder and not "/", so with no root configured the daemon sees files in one place and acts in another. A blank but non-null value such as "" or spaces is not caught at all today and is kept as is.

I'll split the two cases. A null or blank root becomes ".", so the listing covers the current folder and paths read "./name" and "./done", which are relative to the login folder. "/" still becomes "", which keeps "/name" for paths, but the listing must then get "/" explicitly when rootFolder is empty, or it would fall back to the login folder. I'd rather keep "" than store "/", because "/" + "/" + name would give a double slash. The comment on the MOVE target needs updating so it speaks of the root "/" and not "". A test should configure no root folder, drop a *.zip into the FTP user's home, and check that it is detected, deleted from home and moved into home/done with its content intact.